The Robolectric test suite is full of casts that no longer do anything. Calls like `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, `(ListView) a.findViewById(...)` and `(Uri) intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` are all cast, even though the current SDK and Robolectric APIs already return the needed type or infer it generically. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes the tests harder to read. The tests should read cleanly against today's APIs with no change in behaviour, and the cleanup should be the same across all test classes.

In the personal tab test, three spots cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`: the nickname dialog, the birthday wheel dialog, and the empty-nickname check. Each one then calls `getButton(DialogInterface.BUTTON_POSITIVE)` or passes the dialog to `shadowOf`. The camera test also casts `shot.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri` before handing it to `ContentResolver.query`. All of these casts are probably left over from older API versions. In those versions `getLatestAlertDialog` returned a plain `Dialog` and `findViewById` returned `View`, while `getParcelableExtra` was already generic. Now the return types carry the information, so the casts are dead weight and the tooling warns about them.

The fix is to drop the casts and let type inference work. For `getParcelableExtra`, the generic `<T extends Parcelable> T` infers `Uri` from the `query` parameter. For `findViewById`, the generic `<T extends View>` infers from the assignment target. For the alert dialog, the shadow method now returns `AlertDialog` directly. I am not switching to the newer two-argument typed `getParcelableExtra(name, Uri.class)`. That would depend on the compile SDK level and would change more than this cleanup needs.

I leave casts that still narrow types in place, such as `(EditText) shadowOf(d).getView()` and `(WheelView) wheels.findViewById(...)`. In those spots the result feeds a method call rather than a typed assignment, so inference has no target type and the cast is still needed. The same sweep goes through the other test classes that cast `findViewById` results into `ListView`, `GridView`, `XListView`, `ProgressBar`, `BarChart`, `ViewFlow` and `ViewGroup`. They get the same treatment so the suite stays consistent. No new test is needed, because the behaviour is unchanged. What matters is that the tests still compile with no redundant-cast warnings and still pass as before. Any place where the inferred type is wrong would still fail at run time with a `ClassCastException`, just as the old cast did, so a successful build together with the passing tests is enough to confirm the change.